The card JS thread class and RootView's runtime callback interface now have clearer names: the thread is CardJsThread, and RootView's callback is RuntimeLifecycleCallback, which extends JsThread.RuntimeCallback. JsFrontend still refers to the old names JsThread4Card and RootView.AttachCallback, so it no longer lines up with the classes it builds and checks against. JsFrontend should use the new names while behaving exactly as before.

JsFrontend uses the card thread type in three places. It imports it. In getRenderActionThreadId it returns -1 unless jsThread is a card thread. In the thread-creation branch it builds a card thread from the application context, or from the plain context when that is null, together with the package name. postCreateApplication also takes the attach callback as a nullable RootView.AttachCallback. RootView now declares RuntimeLifecycleCallback, and ChunkLoader already uses CardJsThread. So JsFrontend has to move to those names, or it points at types that no longer fit.

I am doing a plain rename and not adding a type alias or keeping an old subclass around. Two names for one thread would make the type check in getRenderActionThreadId easy to get wrong. The check, the -1 fallback, the context choice and the "createThread4Card" log text all stay as they are. I am keeping the log tag so existing log filters still work. The override signature has to match the Frontend interface exactly, so that interface, and any other code that implements or calls postCreateApplication, probably needs the same parameter type change. That still needs a look. A test should check that a card-mode frontend builds a CardJsThread and that getRenderActionThreadId returns -1 for an app thread.